Test docs across the suite begin with tracker references such as "Issue 8 job 5" or "Issue 61 item 3" instead of saying plainly what is checked. Those numbers mean nothing to someone reading the test on its own and go stale. Each test's doc should state only the behaviour under test, in the same words as today.

In ChatDescriptionTest, the class doc starts with "Issue 8 job 5 (description), issue 61 item 3:". Two test docs also open with "Issue 61 item 3:" and "Issue 73 item 3:". The rest of each sentence already describes the behaviour: the chat's beginning row edits its description, two descriptions saved in a row from the launcher each show on the first row at once, and an internal member's two chats with a client show the description in settings with the members below it. So I only need to drop the prefixes. For the class doc I'll give it a short lead, "Description:", because the remaining sentence on its own is thin. The other docs just start with a capital letter.

I won't put the numbers into a separate tag or annotation. The aim is readable docs, and the tracker still holds that link. Other test classes carry the same kind of prefix and probably need the same cleanup. Where a reference sits mid-sentence, the text around it has to stay grammatical. Test names, configs and assertions stay untouched, so no new test is needed. The existing ones should still pass unchanged.